Several Robolectric test classes each carry their own private copies of the same user steps: starting the app and reaching the home screen with an accelerometer present, logging in from the login screen the app opens, shaking the phone for a prize of a given amount, reading a view's text, and finding a view of a given type. The copies differ slightly and drift apart, and each class pulls in many imports just for them. I want these common steps kept in one shared place so every test uses the same behaviour, reads more plainly, and stays in step when the app changes.

The red packet list test holds its own home(), logIn(), shake(), sensors(), text() and find(). home() adds an accelerometer sensor to the shadow SensorManager, sets "has_guide" so the guide is skipped, builds SplashActivity, lets 600 ms pass, takes the MainActivity that comes next, clicks leftButton to open the side menu and lets another 1000 ms pass. logIn() fills the username and password fields with fixed values, clicks login, waits until the login screen finishes, and hands its result back to the main activity. shake() sets the next prize on StubServer, sends one accelerometer event, waits for a showing ShakeDialog, checks the win text and closes it. The shake and account screens tests have near-identical copies of these, each with its own sensor setup, login and text reading.

The cost is duplication more than any single bug. Each class adds the sensor in its own place (the shake test in setUp, this one inside home()), and one class runs a freshInstall() while another runs a logoutLeftOver(). A change to how the app starts or how the shake is detected would have to be made three times. TestApp already owns the host side of the tests, including setUp, next, pass and until, so it is the natural home for the user's common steps too.

I move the helpers into TestApp and make them general enough for every caller. home() in TestApp stops at the home screen and does not open the menu, because the account tests reach the menu their own way; a separate openMenu(main) does the leftButton click, and this class calls both. logIn takes the username and password as arguments rather than fixing "garlavik" and "secret1". shake(price) returns the ShakeDialog without asserting on it or closing it, so the red packet test now checks "摇中￥" + price + "红包" itself and clicks iv_close_dialog, while the shake test can keep the dialog open. The shake test also needs a bare shake() and a way to wait for the dialog, so those belong in TestApp as well. text() has to work on an Activity, a Dialog and a plain View, since assertRow reads text from an adapter row. The busy wait in the no-network test, which used until() against a wall-clock deadline, becomes runFor(1000) with the same one-second span.

The sensor registration and the fresh-install reset probably move into TestApp.setUp or home(), since the shake and account tests drop theirs; I still need to check that a test which never calls home() gets no second accelerometer added. The dialog wait must still require a ShakeDialog that is showing, not just the latest dialog, or a leftover CommonDialog could be returned. find() has to keep its depth-first search and return null when nothing matches.

In this class the local helpers go, along with the imports that only they used: Dialog, Sensor, SensorManager, EditText, PreferencesUtils, SensorEventBuilder, ShadowDialog and ShadowSensor. The helpers that are specific to this screen, loaded, rows, assertRow, warn and retry, stay here, as they know the layout of the red packet list and its WarnView. The account screens and shake tests change in the same way, and TestApp gains the imports for login, sessions, the shake dialog and the sensor event builder.

No behaviour of the app changes, so the existing tests are the check. The red packet test must still show "￥0" before any shake, "￥8" and three rows after shaking 1, 2 and 5, the warning text for a failed load and for no network, and "中奖纪录" with a failure on the winning record screen. If all three classes pass unchanged in what they assert, the shared steps match what the private copies did.